The forgot-password screen's email field should hold the kind of live data the screen's binding observes. It currently holds a plain mutable one, so the binding and the state disagree. The field must still start empty with no error.

Today ForgotPasswordState exposes `email` as a MutableLiveData<TextState>, seeded with `new TextState(null, null, 3)`, an empty value with no error. The screen's binding observes this field as a SingleEventLiveData, probably casting it to that type. A plain MutableLiveData does not match, so binding the field likely fails or never gets its updates. The other event fields in this class already use SingleEventLiveData, so the field should follow them.

I'll declare `email` as SingleEventLiveData<TextState>. I'll set the same starting TextState in an instance initializer with setValue, since SingleEventLiveData probably has no constructor that takes a value. One thing to check is whether a single-event holder still hands that first value to the binding when it attaches. Code that reads or writes `email` through the old type, such as the view model and the binding, needs a look too. A test should check that the field is a SingleEventLiveData and that it starts with the empty, error-free TextState.